The paginated response envelope and its sibling pagination classes call an unclearly named helper, l_2, through one-letter methods t and e. Both its getters' "field not filled" failure and its setters' null rejection go through it. Someone reading or debugging why a response without "data" or "meta" fails cannot tell from the code what is being called. The wanted outcome is that these checks refer, by their real descriptive names, to the Kotlin runtime's standard intrinsics helpers, and that the comments say the same. Behaviour must not change: unfilled fields still throw on access, and null setter arguments are still rejected.

Today every getter in Envelope (getData, getFilters, getMeta, getOrderClauses) returns its public field if it is non-null. Otherwise it calls l_2.t with the field name, followed by throw null, so the getter never returns null. Each setter calls l_2.e with the argument and "<set-?>" before assigning. The comment above getData and the setData comment also name l_2.t and l_2.e. The behaviour is fine. The only problem is that kotlin.y.c.l_2 and its methods say nothing about what they do, so the getter doc's promise that a response missing "data", "meta" or a list key fails on first access reads as magic.

I am switching the import to kotlin.jvm.internal.Intrinsics and renaming the calls: t becomes throwUninitializedPropertyAccessException, and e becomes checkNotNullParameter. I am not replacing them with hand-written null checks or Objects.requireNonNull, because that would change which exception is thrown and would drift from the sibling classes. I keep the trailing throw null, since javac does not know the helper never returns. I keep the "<set-?>" parameter name as it is. The generic setData still rejects null even though T is unbounded, and I am keeping that comment with the new name. The comments that mention the old names have to be reworded together with the calls.

The same pass is needed in CTFilter and CTOrderClause in this package, in ConnectionUtils, and in LoginFragment, which uses several other unclear kotlin.y.c names. Other files probably still import kotlin.y.c.l_2 and need a search. A test should pin down three things. Reading any getter on a fresh Envelope throws and does not return null. Passing null to each setter throws. A Gson-populated envelope returns its data, filters, meta and orderClauses unchanged.